The idle detector decides whether to stay suppressed by asking about a modified-edits snapshot instead of whether a modal window is open. So idle handling misbehaves while modal windows are up. Suppression should follow modal state, and the open-window check should use the focus-transfer query.

In refreshSuppressed, when checkFocusOwner is set, suppressed comes from ComponentToWorker2.takeModifiedEditsSnapshot(). That is a snapshot operation, probably with side effects, and it has nothing to do with whether a modal is active. If ComponentUtil.getFlags() returns non-null, that value stands. Otherwise it is overwritten by ComponentToWorker2.isModalActiveDialogOnly(). I route both queries through WindowPositioner: isModalActive() for the focus-owner branch and isModalActiveDialogOnly() for the fallback. That way, modal-state questions come from one place. I keep the early-return structure so the null-flags case still narrows to dialogs only.

refreshOpenWindow currently negates TextEditController.canYieldFocus(null). I switch it to canTransferFocusTo(null) and keep the negation and the unchanged-value early return. Other call sites of the old methods need a look.

A test should cover four cases. With checkFocusOwner set and non-null flags, a modal window makes suppressed true. With null flags, only a modal dialog does. Calling refreshSuppressed leaves the edit state untouched. windowOpen changes only when the focus query's result flips.